The location callback that receives Play Services location results is written against opaque short names. Its emitter is typed as `bx.k_2` and its null checks call `fv.k_2.f` and `fv.k_2.e`. That makes the code hard to read, and the neighbouring location and formatting code is being moved onto the real RxJava and Kotlin runtime types at the same time. The callback should use the actual `rx.Emitter` type and the standard Kotlin null-check intrinsics, so it works with the updated provider and is readable. How it filters, stores and emits location fixes must not change.

Today `LocationUpdateCallback` holds its emitter as `bx.k_2<LocationState>` and guards its inputs with `fv.k_2.f` and `fv.k_2.e`. On each `LocationResult` it ignores results with no last location. It remembers a fix in preferences only if the fix has accuracy and is younger than the ten-minute window. It then forwards every non-null fix to the stream. The provider that builds this callback now creates its streams through `Observable.create` with `rx.Emitter.BackpressureMode.LATEST`, so the emitter it passes in is an `rx.Emitter`. The field and the constructor parameter have to take that type, or the two sides will not line up.

I only retype things here; I am not wrapping or adapting. Changing the emitter's type on the field and the constructor is enough, because the callback only calls the emitter's ordinary emit methods. The helper calls map directly. `fv.k_2.f` becomes `Intrinsics.checkNotNullParameter` and `fv.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings "result", "sharedPreferences" and "toString(...)". That matches how the other converted files treat `fv.k_2`. I also add the import for `Intrinsics` and swap `bx.k_2` for `rx.Emitter`.

The parent class `b_2` and its `a` override stay as they are. The preference key, the JSON fields and the rule that an early return happens only for a null location also stay as they are. It is worth checking any other code that still constructs this callback with the old emitter type.

A test should cover three cases. A null last location emits nothing. A fresh fix that has accuracy is written under the `last_known_location` key and emitted. An old fix, or one without accuracy, is emitted but not stored.